In My Notes, a note attached to a person always gets a second header line showing title and organization. If either is missing, the header shows "null" or a lone comma. That line should only appear when both values are actually present, so the notes list stays readable.

For notes of type 2, the header is built by looking up the user with Configuration.findUserById. When the user exists, it is formatted in one go: the bold first and last name, then a 10pt div holding "title, organization". String.format turns a null argument into the text "null", and an empty string leaves a stray ", " in front of or behind the other value. Many attendees probably have one or both fields blank, so this breaks often.

I'll build the name part unconditionally. Then I'll append the title div only when both title and organization are non-null and non-empty. I prefer that over showing whichever value exists, because it keeps the "title, organization" form intact and never leaves a dangling comma. The drawback is that a person with only a title loses it. Types 1 and 3, and the case where the user lookup returns null, stay as they are. A test should check a user with both fields, one null, one empty, and neither.